On the meeting-application screen, the loading indicator misbehaves. If a request finishes and then a new load starts within a short window, a delayed dismiss from the earlier request can close the new indicator while work is still running. When the application succeeds, the screen should close cleanly with no spinner left over. Separately, picking a new start time keeps the previously chosen room, which may not fit the new time. The room choice should be cleared whenever the start time changes.

Right now `showLoading` posts `loadingDialog?.show()` onto the decor view, and `hideLoading` posts an anonymous lambda with a 200 ms delay to dismiss. The delay exists so a dismiss always lands after a show that was posted just before it. Because the dismiss is an anonymous lambda, though, it can never be cancelled. A `hideLoading` followed quickly by another `showLoading` leaves the old dismiss pending, and it then fires and hides the new dialog. I'll keep the dismiss in a single `hideLoadingRunnable` field. `showLoading` calls `removeCallbacks` with it before posting the show, and `hideLoading` posts that same runnable. I'm keeping the 200 ms delay rather than switching to an immediate dismiss, because it still protects the show-then-hide ordering. In the `applyMeetLiveData` success observer, I also remove any pending hide and dismiss the dialog directly before `finish()`, so no delayed callback runs against a finishing activity and the dialog doesn't outlive it.

For the time picker, the `selectStartTime` confirm callback should reset `tvRoom` text and tag to empty before writing the new start time. Any room availability check probably depends on the time, so the stale selection has to go. I should check whether the end-time picker needs the same reset. Worth testing: show, hide, then show again within 200 ms keeps the dialog visible; and changing the start time clears the room.